Several tests still build the same database query inline (a new DbOpener plus "select * from alarm_table") to count stored alarms or check that none remain. The abstract test base should let tests read every stored alarm as one call. That way the query lives in one place and assertions read clearly.

The test base class, AppTest, already has stored(), which opens a DbOpener on app and runs selectQuery("select * from alarm_table"), then takes get(0). That only covers the single-alarm case. The test that rejects a duplicate time in EditActivityTest needs the count to stay at one. The delete test in MainActivityTest needs the table to be empty. So both repeat the raw query. If the table name or the way it is accessed changes, three places have to be kept in step.

I plan to add a package-private helper on AppTest that returns the whole ArrayList<AlarmGetterSetter> from that query, and to rewrite stored() as the first element of it. That keeps one source for the SQL. stored() still throws if the table is empty, as it does now. Then I replace the inline queries in the two subclasses with the helper. The assertions stay the same: size() of 1 after the rejected duplicate, and isEmpty() after the delete. No new behaviour needs pinning down. The existing tests should still pass unchanged.